The local names in the generated binding classes are inconsistent and sometimes misleading. One spells a radio group as "TyperadioGroup", and the root views carry names like "rl". Readers have to decode each one. I want clear, uniform naming across the bindings so they are easier to read and maintain, with no change in behaviour.

In the download dialog binding constructor, the view in bindings[0] is cast to a RelativeLayout and held in a local called rl, which then gets setTag(null). The radio group in bindings[3] is held as dialogDlDmTyperadioGroup, which has a lowercase "r" in the middle of the camel case. Neither name says what the view is or follows a steady pattern. Other bindings I'm touching give their root view different names, such as dialogQrCodeLl or collectionTopLy. So I'm settling on rootLayout for the bindings[0] view in these constructors, and fixing the casing to dialogDlDmTypeRadioGroup.

These are only local names, so casts, slot indices, the setTag(null) call and setRootTag(root) all stay as they are. The radio group local isn't used after the cast in this part, so renaming it can't change any behaviour. I still need to check that nothing further down the method refers to rl or the old radio group name. A compile is the real check here. Existing tests on binding inflation and root tagging should still pass without any changes.